LineHeightTextView's setTextAppearance looks up the line-height-enabled theme flag through an unrelated helper, BytesEncoder, and reads the text appearance with a styleable array whose name, BBd, is unclear. It should use Material's own attribute resolution and its text-appearance styleable. That makes the line-height logic readable and keeps it working.

Today setTextAppearance calls the parent, then checks R.attr.textAppearanceLineHeightEnabled, defaulting to true, through BytesEncoder.resolveBoolean with the argument order (attr, context, default). If the flag is on, it reads the style with com.google.android.material.R.styleable.BBd and pulls a dimension through resolveDimension at indices 1 and 2. A value of zero or more is then applied. Neither BytesEncoder nor BBd says what it is for, so a reader can't tell this is Material's text-appearance handling.

I'll swap the helper for MaterialAttributes.resolveBoolean(context, attr, true) and the styleable for MaterialTextAppearance. The arguments change order, so I'll check the default of true still goes through. The indices 1 and 2 stay as they are, and I still need to confirm they map to the line-height attributes in MaterialTextAppearance. Any other places that use BytesEncoder or BBd probably need the same change. A test should pin down that a text appearance with a line height set applies it when the flag is unset or true, and is ignored when the flag is false.